Several places in the app's code use numbered or throwaway local names such as intentBuilder2, customTabsIntent2, toolbar1, snapshottemp, lPath, isubIndex and mArticleReplyRef2. They give no hint of what the value is, and in the article-posting transaction it is easy to mix up the master index with the subject index. We want these locals renamed so each one says what it holds, with no change to what the app does. Clear names matter most in the Firestore transaction and the reply-deletion batch, where the wrong document reference silently corrupts data.

In ArticleActivity, the variable names hide what the code does. When a URL cannot stay in the WebView, two separate branches build a Custom Tab through intentBuilder2 and customTabsIntent2. There is no first builder in either spot, so the "2" means nothing. loadFavourite sets the title "Favorite MCQ" on a local named toolbar1, and again no other toolbar local sits next to it. These are easy fixes. Dropping the suffix gives names that say what the values are.

The article-posting transaction is what actually worries me. mArticleLoadRef2 points at indexAll document 0, which is the master index. mArticleLoadRef points at the document for subCodeInt, which is the subject index. Their snapshots are snapshottemp2 and snapshottemp, and the html strings read from them are lPath and isubIndex. Only the log lines ("masterIndex: ", "subjectIndex: ") show which is which. Both index strings get the same list item built from masterSeq and the trimmed ArticleHeadingSanitized. Then html and sequence are written back to each document, with masterSeq going to the master and masterSubjectSeq going to the subject. With names this vague, a later edit could easily append to the wrong string or update the wrong reference, and that mistake would still compile. So I rename them to mArticleMasterLoadRef, masterIndexSnapshot, subjectIndexSnapshot, masterIndex and subjectIndex. That way the names match the log text and the Firestore layout, and each update call visibly pairs a master value with the master reference.

The reply-deletion batch has the same problem on a smaller scale. mArticleReplyRef2 is not a reply at all. It is the parent comment under article/articleID/Comments/commentId, and its "Reply" counter is decremented by one. Calling it mArticleCommentRef makes the batch read naturally: delete the reply, decrement the user's TotalCommentByYou, decrement the comment's reply count.

I could also pull the repeated Custom Tab launch into a helper, or build the list-item string once instead of twice. The code clearly invites both. I am leaving them alone on purpose. This pass should be a pure rename, so each edit is trivially checkable and there is no risk of changing behaviour inside a transaction. The same naming cleanup also reaches other classes. In the fragment one, mywebView2 and webSettings2 become mywebView and webSettings. In four and five, oldAgent1 and newAgent1 drop their suffix. In AlarmReceiver, qtst becomes quoteIndex. None of these touches the value bounds or the logic; nextInt(201) and its comment stay as they are.

The edge cases are name collisions. Java rejects a local that redeclares another local in the same method scope, though a local inside an anonymous class may legally shadow one it captures. So I need to confirm there is no existing local named customTabsIntent, intentBuilder or toolbar in those methods, and no local masterIndex or subjectIndex in scope inside apply(). A field with one of those names would not break compilation, but it would be silently shadowed. That is probably harmless, but I still need to check for a field named toolbar in ArticleActivity. The renamed references are declared final and used inside the transaction or the batch, and they keep those modifiers.

Since behaviour should not change, the main check is that the project compiles and that every document path and field name is what it was before. A useful test would run the posting transaction against an emulator or a mocked Transaction. It should assert that indexAll/0 receives the master html and the incremented masterSeq, and that the subject document receives its own html and masterSubjectSeq. For reply deletion, the test should assert that the reply document is deleted, the parent comment's "Reply" field drops by one, and the user's "TotalCommentByYou" counter drops by one.